The DI factory classes for the scene modules, such as AddSceneModule_PresenterFactory, refer to their provider interface and their null-check helper by opaque names (f_2, and c_2.i from N6). A reader can't tell what these factories do or depend on. Point them at clearly named equivalents so the DI wiring is readable and consistent across every scene module, with the same behaviour as now.

Right now AddSceneModule_PresenterFactory implements f_2 and holds an f_2 implProvider. Its static presenter method takes the module and an AddScenePresenter, calls module.presenter on it, passes the result through c_2.i, and returns it. From the call shape, c_2.i probably acts as a not-null guard on a provides-method result, and f_2 is the provider interface. The names say nothing, and the same pattern repeats in the Router, AppManagement, TaskDetails, Visit and SkuViewer factories. So this is a rename that has to be applied everywhere at once, not only in this file. I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the guard and inject.Provider2 for the provider type. Wrapping the old helpers would keep the obscure names alive, so I'm not doing that.

The constructor, create and presenter signatures keep the same shape; only the parameter types change. The presenter logic is unchanged. The one case to watch is a null return from module.presenter, which should still be rejected rather than returned. I still need to check that checkNotNullFromProvides throws where c_2.i did, and that every implementer and caller of f_2 moves over, including generic uses like Provider2<TaskDetailsPresenter>. Two stale comments mentioning c_2.i also need updating. A test should pin down that presenter returns the module's instance, and that a null from the module still fails.